Repeated inpainting with the LaMa ONNX model on Android leaks native memory. The asset stream for the model file is never closed. After each inpaint call, the input tensors, run options and session result also stay open, so native buffers pile up over many runs. Every one of these should be released once it is no longer needed, including when inference returns no usable output.

In the constructor, the model is loaded with context.getAssets().open("lama_fp32.onnx") and then readBytes(), but the stream is never closed. In inpaint, the image and mask OnnxTensors, a fresh OrtSession.RunOptions(), and the OrtSession.Result returned by session?.run all wrap native allocations and are AutoCloseable, and none of them is closed. Relying on finalizers for large image tensors and model outputs is not dependable, so every call leaks native memory until the GC happens to collect them. The fix is Kotlin's use blocks, which close resources even when an exception is thrown, plus one manual close() call where a result is discarded.

I wrap the stream read in use. I wrap the run in nested use blocks for runOptions and the two input tensors, so those are freed once run returns. The result is consumed by toBitMap inside result.use. That is only correct if toBitMap copies the data into the Bitmap and does not hold onto tensor buffers, which I still need to confirm. On the null-or-empty branch I close the result explicitly, since a Result with size() below 1 is otherwise dropped open. If session is null, the tensors still get closed. A test should run inpaint repeatedly, check that native memory stays flat, and check that the output bitmap is still valid after the result has been closed.